The load and expand branches of the playlist manager's intent handler are hard to read and review. Locals carry names such as stringExtra, longExtra, intExtra through intExtra4, str, playlist2 and intent2 to intent4. They say where a value came from, not what it means, so checking which filename, resource id or playlist goes into a broadcast, save or error takes careful tracing. These locals should get names that describe their meaning. Nothing observable may change: statuses, broadcasts, extras, error reporting and saving must behave exactly as they do now.

Today the handler reads its extras into locals named after the getter that produced them. In the ACTION_LOAD branch, the filename is stringExtra and the maximum age is longExtra. The result of loadPlaylist is a local that is also called loadPlaylist, the same as the method. The outgoing intents are intent2 and intent3. In ACTION_EXPAND, the playlist id is str, and the four resource ids are intExtra, intExtra2, intExtra3 and intExtra4. The filename there is stringExtra2, the built result is playlist2 and the broadcast is intent4. The comments next to these lines already explain the meaning, for example that missing resource ids default to 0 and that a null filename passes the save test. The names themselves carry none of that.

The harm is in reading and review, not in behaviour. The easiest mistake to make is mixing up the four resource ids. Nothing but the numeric suffix ties intExtra3 to EXTRA_DESCRIPTIONS_RES_ID and to the descriptions array. A local that shares its name with the loadPlaylist method also makes the call line confusing.

I am going to do a rename only. I will use filename, maxAgeMillis, loadedPlaylist, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and expandedPlaylist, and broadcast for every outgoing intent. I considered pulling the repeated intent setup, with its action and DEFAULT category, into a helper. I also considered removing the redundant inner null checks on the loaded and expanded playlists, which repeat the else-if condition just above them. Both would change structure, not just names. I keep this change purely mechanical so a reviewer can confirm that every use maps one to one. Expressions, ordering and the point where currentPlaylist is set stay as they are, including setting it before sendBroadcast.

Scoping needs a check. filename is declared in both the load and expand branches, but they sit in separate branches of the if/else chain, so the names do not clash. broadcast is declared in sibling blocks: the loaded and not-loaded paths, and inside the expanded path. Each lives in its own block, so that is legal Java. I avoid intent because it is the method parameter, and I avoid playlist because the expand branch already uses it for the current playlist that is being expanded. I still need to look at whether the class has a field called filename or playlistId. A local would shadow it quietly, and although every use here is unqualified and meant to be local, it would be worth knowing.

Nothing outside this method should need to change. The names are local, and every EXTRA_ and BROADCAST_ constant stays the same, so receivers see identical actions and extras. The sendError arguments keep the same values: the filename in the load paths, the playlist id in the expand error paths, and the current playlist's playlist.id in the early cancel path. savePlaylist still gets the expanded playlist and the expand intent's filename.

For tests, the goal is to pin down that behaviour did not move. A load with a valid filename should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and update the current playlist. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. A successful expand should broadcast EXTRA_PLAYLIST_ID and save only when the flag is set and the filename is not empty. Each resource id should still reach the array it belongs to: files, titles, descriptions and track types. Existing tests of this service should pass without edits.